Callers across the application reach the record picker in AccountSearch under a set of different method names: select, selectRecord, searchWithFilter, pickAccountIn, pickAccountFrom, selectTicket, selectFiltered, selectAccount, searchAccount and findReference. The class offers the picker only as find (plus search), so those call sites do not resolve against it. Each of these callers should get the same picker behaviour as find, with or without a filter vector, without anyone having to rewrite every call site across the codebase.

AccountSearch exposes the record-picking dialog as the find overloads. The existing search method, which takes the table, filters, greyed list, session and title, already just forwards to find. Elsewhere, callers use other names for the same operation. Some pass only a CatalogBase table and some pass a table with a Vector of filters, and none of those names exist here. The same kind of drift appears in the neighbouring changes: DatabaseSession gains reference and loadReference forwarding to loadRecord, and ContextMenu gains createNew and showTable.

I am choosing to add thin static delegates that follow the pattern search already sets, rather than editing each call site. Editing the callers would touch many files I would still need to go through one by one, and the names carry domain meaning at their call sites, such as selectTicket and pickAccountIn. Each delegate matches its callers' arity. The one-argument forms call find(table) and the two-argument forms call find(table, filters). That keeps any defaults the shorter find overloads apply, such as the session or title, in one place and avoids duplicating them. The pickers have only one or two arguments, so none of them can clash with the existing five-argument search. I will check that select and selectRecord each get both the one-argument and the two-argument overload, because some callers probably use each form.

I need to check that no call site uses one of these names with another parameter list, such as passing greyed fields, because that would still not compile. I also need to check whether any subclass or other class already declares a static method with the same signature. A test should show that each delegate returns exactly what find returns for the same arguments. That includes a null result when the user cancels, and it should confirm that the filters vector is passed through unchanged.